Several call sites reach standard Kotlin collection helpers through short aliases that say nothing about what they do, such as AD.n0 for sizing the futures list in TaskRunner4. Readers cannot tell what is being called. Those calls should name the real library functions so the code reads plainly.

In TaskRunner4's cleansing branch, the hub walks its registered stores, starts every store's future, and collects them into an ArrayList before any is awaited. That list's starting capacity comes from AD.n0(stores, 10). The name is unclear, but the call pattern is the usual one: use the Iterable's size if it is a Collection, or else 10. The same AD.n0 pattern turns up in the other files being cleaned up, alongside DD.p0 for adding every element of one collection to another. Those are moving to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll.

Here I call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. Nothing else in the method changes. The iteration over stores, the order in which futures are started, and the later awaits stay as they are. I still need to check whether AD has any other callers before removing it.

This only swaps the helper that picks an initial capacity, so behavior should not change. A test should confirm that each store's future is started exactly once and that all of them start before any await.